In the Japanese deployment resource bundle, every label from the descriptor encoding field onward shows the wrong text. The "Deployment Descriptor Encoding" prompt, the menu mnemonic, port error messages, and everything after them each show the Japanese string meant for a neighbouring key. The Japanese table has one entry fewer than the base English bundle, because the deployment profile header was never translated. The Japanese bundle should line up with the base bundle key for key. The untranslated header should fall back to the English text. Japanese users should see correct labels and messages throughout the deployment dialogs.

DtArb_ja declares its int keys as consecutive literals, 0 to 129, and its contents array holds 130 strings in the same order. Its header comment says exactly that. The base DtArb, though, has a key that this table never got: DEPLOYMENT_PROFILE_HEADER, which sits right after DEPLOYMENT_PROFILES_SET_DEFAULT_BUTTON at 72. In the base, DESCRIPTOR_ENCODING_LABEL is 74. Here it is 73. From that point on, every Japanese entry sits one slot earlier than the base key a caller passes. A lookup with the base value therefore lands on the next key's Japanese text. The header key lands on the encoding label, and the final base key, 130, falls off the end of the 130-entry array.

The fix is to make the Japanese constants carry the same values as the base keys, 0 to 130. I also need a slot at 73 for the header. I have no Japanese text for the header, so that slot holds null, with a comment saying it is read from the base. This keeps the positional layout that the rest of the file and its LOCALIZE markers depend on. Translators still edit one string per line between the markers. I need to check that ArrayResourceBundle really falls through to the parent DtArb when an entry is null. I believe it does, since that is the point of a null slot, but if it returned null or threw, the header would vanish in Japanese.

I considered two other options. One is to drop or move the header key in the base so the Japanese table would already line up. That would renumber the base and every other locale, which is a bigger and riskier change than fixing the one lagging translation. The other is the indexed form that CommonArb uses, where each string is assigned to contents[KEY] in a static block, so order no longer matters. That form is more robust, but converting this file would rework all 131 entries and change what translators see. So I keep the array and renumber.

Renumbering means every constant from DESCRIPTOR_ENCODING_LABEL through NEW_DEPLOYMENT_PROFILE_NAME_LABEL goes up by one, ending at 130. The entry-count comment changes to 131. The old last entry, the name label, now ends the list. I give it a trailing comma so a future key can be added after it without touching it. The file's own comment warns that these literal constants are inlined into callers at compile time. Any class that references DtArb_ja's constants directly therefore has to be recompiled, or it keeps the stale positions. I still need to find those callers, although most probably go through the base DtArb keys.

The edge cases are at the boundaries of the shift. Entries 0 to 72 must not move. Index 73 must be the null header. Index 130 must be the name label and must be reachable. The format strings that take {0} and {1}, LOAD_FAILED, CANT_WRITE_OUT_MODIFIED_DD and NUMERIC_MNEMONIC_FOLLOWED_BY_DEPLOYMENT_PROFILE_NAME, move along with everything else. Their argument handling is unaffected, but they have to land on the right keys.

A test should load the Japanese bundle and, for every key in DtArb, check that the Japanese constant of the same name has the same value. It should also check that the contents array has 131 entries. It should confirm that looking up DEPLOYMENT_PROFILE_HEADER under the Japanese locale returns the base English text and not null. It should confirm that DESCRIPTOR_ENCODING_LABEL and NEW_DEPLOYMENT_PROFILE_NAME_LABEL return their own Japanese strings.